On the parents listing screen, swipe-to-delete and the scroll-driven title behaviour get stacked each time their setup runs again, for example after the list reloads. Repeated setup leaves extra swipe handlers on the same RecyclerView and extra scroll listeners on the scroll view, so they pile up. Each setup run should replace the previous one, so only one handler of each kind is active.

Right now the swipe setup builds a new ItemTouchHelper from swipeHandler and attaches it to recyclerView without keeping a reference. scrollEventSetting adds a fresh anonymous OnScrollChangedListener to scroll_student_list's ViewTreeObserver without keeping one either. These probably run whenever the student list is refreshed, for example after the result-code 100 fetch or a 200 removal. Each call then adds one more touch helper and one more scroll listener. Stacked helpers can handle the same swipe more than once, which could call removestudent twice. Stacked scroll listeners all toggle tv_my_students_tittle, doing the same work over and over.

I'll keep both objects as nullable fields on the activity. Before creating a new helper, I detach the old one with attachToRecyclerView(null). Before adding a scroll listener, I remove the stored one, and I capture the new listener with `.also` so the anonymous object keeps its shape. I could guard the setup so it only runs once, but swipeHandler and the title may depend on current state, so replacing is the better fit. The first call starts with null fields, and the `?.` calls handle that. A test should call setup twice and check that one swipe triggers a single removal and that the title toggles as before.